The injectors for JourneyPlannerOxfordTubePresenter and RecentJourneyPickerActivity still write to the old field names, recentJourneysUseCase and recentMobileTicketsUseCase. The injected classes now use different names for those fields, so the build fails. The injectors need to set the current fields so injection compiles and works again.

In JourneyPlannerOxfordTubePresenter_MembersInjector, injectGetRecentJourneysUseCase assigns to instance.recentJourneysUseCase and injectGetRecentMobileTicketsUseCase assigns to instance.recentMobileTicketsUseCase. RecentJourneyPickerActivity_MembersInjector.injectRecentJourneysUseCase also assigns to recentJourneysUseCase. The fields have probably been renamed on the target classes to getRecentJourneyUseCase and getRecentMobileTicketsUseCase. Note that the first is singular "Journey" while the use case type is GetRecentJourneysUseCase. I need to confirm that exact spelling in both classes before I change anything.

The fix is to point each assignment at the new field name. The method names and parameters stay the same, because the DI framework probably calls these injectors by signature and renaming the methods would ripple further. Other injectors or tests may still use the old field names, so those need a search. A test should build the presenter and the activity through injection and check that both use-case fields are non-null and are the same instances that were provided.